The normal-size circle widget should draw its day count the way the large circle widget does: inside a ring whose arc shows how much of a year the days fill, in red once the date has passed. The preview and the home-screen widget should look the same.

Right now the normal circle theme builds its days image through CircleTheme.createNumberBitmap in two places: the preview ImageView (oDel) and the RemoteViews for the widget. The large theme already goes through the shared ring-drawing helper, with the arguments 30, 80 and 1 for days. I'm making the circle helpers one class that draws a ring of circleSize dp. Its arc is scaled against 365 for index 1 and against 60 otherwise, and it turns red when data.days is negative. Both normal call sites then call that helper with their existing arguments, ThemeSize.NORMAL and the full data. I'm keeping a single drawing path rather than a separate number renderer, so normal and large stay consistent. The large theme also moves from countDownData to data.

On edge cases: the days text is formatted signed with "%02d", so a past date gives something like "-5". The helper parses the trimmed text and takes its absolute value, so the arc still reflects the size of the count, and past dates show only through the colour. Counts above 365 are clamped, so the ring is full. Unparseable text leaves the arc empty. A test should check three things. The preview and the RemoteViews bitmap should match for the same data. A negative days value should give the past colour. Zero days should draw no arc.